BaseAssetPanel and FolderAdapterHost each build the same empty-state label and set up their RecyclerView's layout manager and optional item decoration with identical copied code. I want one shared version, so a fix to the empty label or the list setup applies to both screens alike.

Right now the mainView setup in BaseAssetPanel creates a TextView showing browser_empty, hides it with View.GONE and adds it to the FrameLayout. It then sets the layout manager from createLayoutManager and adds the result of createItemDecoration only when that result is non-null. FolderAdapterHost does exactly the same steps. I'm putting the shared code in two package-level static helpers on FolderAdapterHost: one that adds the hidden empty text to a frame and returns it, and one that applies a manager plus an optional decoration. That way both classes stay as they are, with no new base class and no change to their hierarchies.

The helper gets its context from frame.getContext(). That is the same hostContext the frame was built with, so behaviour doesn't change. Call order matters. The empty text must still go in after createView's content so it sits on top. createItemDecoration is still evaluated after getRecyclerView. A test should check that the empty view starts out GONE, that it is the frame's last child, and that a null decoration adds no decoration.